The promo-paging test in ProductListTest uses promo id 31. That id probably overlaps with a reply or fixture set up elsewhere in the suite, so the test may depend on run order. The test should use a promo id that only it uses, so it reliably checks its own first page of products.

The test installs providers and builds ten products with ids 1001 to 1010. It then answers the "promo/31" request with that page and a last_page of 2, opens ProductsByCategoryActivity with a promoId extra of "31", and expects the grid in R.id.recycler_view_products to hold 10 items before it measures and lays it out at 1080 by 2000. My worry is that 31 is an ordinary-looking id that another test or seeded reply probably also uses. If stubs in ServerReplies outlive a test, the response this test sees could depend on which test ran first. I still need to check how ServerReplies resets between tests and confirm that nothing else uses 99.

Moving to a distinct id such as 99 is simpler than reworking how replies are cleared. It keeps the fix inside this one test. The stub key and the intent extra must change together, or the activity requests a path with no reply and the grid never reaches 10 items. Everything else stays as it is: the page contents, last_page, and the grid size and layout checks. The test should still pin down that the first page shows exactly ten products and that paging continues from there.